Searching for videos behaves badly in a few ways. Scrolling past the last page of results wipes out everything already shown and hides the list with a "no data" message, when the user should keep seeing what they had. Pressing Enter in the search field can start the search twice. Tapping a history entry shows new results stacked under the old ones. After a network error while loading more, the paging gets out of step. A new search should always start from the first page, and results already loaded should stay put when there is nothing more to load.

In onResultHandler for request 13017, an empty data list clears searchList, shows "暂无数据，请稍后再试" and hides searchResult. It does this no matter which page came back. When onLoadMore asks for the page after the last one, the server answers with an empty page, and the whole result set is thrown away. The fix is to treat an empty page as "no results" only when pageNum is 1. On later pages the list should simply stay as it is. I'd rather tie this to pageNum than track a separate "end reached" flag, because the page counter already exists and is the thing that tells a first query from a load-more.

For that check to work, every fresh search has to reset pageNum to 1. The Enter handler doesn't do this yet. The history item click doesn't either, and it also never clears searchList, so its results pile onto the previous ones. I'll reset pageNum in both places and clear the list on the history path. The OnKeyListener fires for both ACTION_DOWN and ACTION_UP, so Enter runs the search twice. I'll limit it to ACTION_DOWN. In work4Error, a failed 13017 currently leaves the load-more spinner running and leaves pageNum pointing at a page that never arrived. I'll call stopLoadMore there and step pageNum back when it is above 1. That assumes onLoadMore increments pageNum before the request, which I should double-check.

The test should search by Enter, then call onLoadMore past the last page and assert that the earlier hit is still on screen. I'll pull the type-and-press-Enter steps into a shared helper so both tests can use it.